The abstract Taldelor API declares the parameters of sendTextMessageToUser in the reverse order from the one callers use, so the recipient name and the message text can be swapped. Separately, playVoiceMessage labels its argument as text when it identifies a stored voice message. The declarations should match how they are actually called.

In AbsTaldelor, sendTextMessageToUser is declared as taking userName first and text second. The activity dispatcher calls it with data.getString("text") and then data.getString("touser"). It even carries a comment saying the wrapper takes text first and the user second. So the abstract contract disagrees with at least one caller, and any subclass written against the declaration would treat the message body as the recipient. Since the call sites and the comment already agree on text-then-user, I am changing the abstract signature to text, userName rather than reordering every caller. Once it matches, the apologetic comment at the call site can go. The concrete subclasses, probably including TaldelorWrapper, still need checking, because their overrides must use the same order internally and not just compile.

playVoiceMessage's parameter is named text, but what it receives is an identifier for a voice message. I am renaming it to messageID so implementers do not try to speak or display it. That only changes the name, not behaviour.

A test should send a user text message through the dispatcher and check that the implementation receives the "text" value as the body and the "touser" value as the recipient.